The driver configuration editors let a device or datablock be added a second time when its name arrives with a leading space, such as " dev1" next to "dev1". The driver's XML then holds two entries that users see as the same name. Asking one of these editors for a device or datablock that does not exist should report a failure, not an empty success. A BSCI datablock row, loaded in its editor, changed and saved back, should actually be saved. These editors should keep each driver's XML consistent, and these cases need tests that pin that behaviour.

The driver editors (BISS1102 and BISS1103 for the Modbus driver "18", BISS15 and BISS16 for driver "15", BISS17 and BISS18 for "28", BISS19 and BISS36 on a user driver, BISS45 and BISS46 for BSCI "30") each write into one driver XML per node. The duplicate check probably compares the name exactly as it arrives, while the stored name is trimmed, or the other way round. Either way " dev1" slips past the check and lands beside "dev1". I want the rule to be that the name is stored trimmed and the check runs against that trimmed name. That means a name that differs only by surrounding spaces counts as a duplicate.

I won't pin down where the trimming happens in each service. I'll state the observable outcome in the tests, so every editor can be fixed however suits its own code. For Modbus devices I only require that "mb1" appears once in the XML after the second insert, and I leave the status of that insert unchecked. For the datablock editor I also require status -1, because a refused duplicate should say so.

Across the other editors a single parameterized test covers all four pairs through trimmingEditors. Counting occurrences of the quoted name before and after matters here. A device name can legitimately appear more than once in some layouts, for example as a reference from a block. So I compare the count after the refused insert with the count before it, not with 1. I count with a quoted regex split so the quotes and any special characters in the part are taken literally. For driver ids of one character I go through userDriver, because "0" stands for a user-defined driver that has to be created first. BISS19 and BISS36 have no block editor, so the block half of the test is skipped when blkSvc is null.

The same test also checks lookups. A query for device "none" should return -1, and so should a block query for "none" under the existing "dev1". Right now these probably return an empty result with a success status, and a page then can't tell "not there" from "nothing to show". Since the device and block are already set up in this test, it is the cheapest place to check this.

The BSCI case is separate. The editor lists a block row with its own field names. I'll take exactly what BISS46 query returns for dev1/blk1 and copy it into a mutable HashMap, because the returned row may not accept changes. I add oldfddataname as the page does, change fdSpreadingparam1 to a value unique to the node, and send it to BISS46 update. The update should succeed and the new value should appear in the XML. If the update relies on a field the query does not hand back, or reads it under another key, this round trip exposes it, which a handwritten form would not.

Each test uses a node named with System.nanoTime(), so reruns don't collide with leftovers. Failure messages include the conf(...) XML, which shows what was actually stored. The service-side fixes in the other files still need a look to confirm that each editor trims on both insert and update, not only on insert.